Importing the RSA encryption public key into the device now breaks or misbehaves for some certificates because of how the public exponent is read out of the DER-encoded key. The import should go back to writing the key with only its bit length and modulus, so that every certificate the modulus handling accepts also gets through this step.

Right now, after copying the modulus into rsaPubKey, the code jumps past it to eAt and assumes a 0x02 tag, then a single length byte, then the exponent bytes. It builds a BigInteger from those bytes and later stores it in pubkey.e before calling WriteRsaPubKey. That guess is brittle. derPublicKey[eAt + 1] is a signed Java byte, so a long-form length gives a negative or wrong count. copyOfRange throws when the start index is past the array end, and quietly pads with zeros when only the end runs past it. intValue() also truncates anything wider than 32 bits. The tag is never checked.

I will drop the parsing and the assignment to pubkey.e, rather than hardening the parser. The native side then receives whatever exponent XDJA_RSA_PUBKEY holds by default, and I still need to check that this matches the certificates in use. Nothing else refers to rsaPubExponent. A test should import a typical certificate pair and confirm that WriteRsaPubKey returns 0 and that encryption with the stored key round-trips.